When a user taps several archive events quickly in the detailed translation screen, URL requests can finish out of order, so the player may end up showing video for an earlier event while a later one is highlighted. Only the most recently selected event should play.

Today, selecting an event highlights it immediately through viewState.selectEvent, then asks cameraInteractor.getArchiveEventUrl for the event's URL on the IO scheduler. When the URL arrives, showEventVideo is called unconditionally. Each tap starts its own subscription, and nothing cancels or ignores the earlier ones. If an older request is slower than a newer one, its result lands last and replaces the video the user actually picked, while the selection still points at the newer event.

I'll keep a counter in the presenter. Each request takes the next value, and the success callback only shows video if that value is still the latest. Disposing the previous disposable would also work, but it depends on how the presenter tracks disposables, and I'd rather not touch that. I'm leaving the error path alone, so a stale failure can still show a message. Callbacks observe on the UI thread, so the counter needs no synchronisation. A test should run two requests whose results come back in reverse order and check that showEventVideo gets only the second URL.